The URL screen's two quick-insert shortcut buttons each carry their own copy of the "append this shortcut's text to the URL field and put the cursor at the end" logic, in two separate click listeners. That logic should live in one place on the activity, so both buttons behave identically and future edits touch one spot.

Right now `ActivityClickListener` case 4 and `FeatureClickListener` case 4 both cast the target to `CreateWebsiteQRActivity`. Each one reads `binding.urlInput`, concatenates it with a shortcut's text through a `StringBuilder`, writes the result back, and calls `setSelection` at the end of the text. The only difference between them is which view supplies the text: `firstShortcut` in one, `secondShortcut` in the other. I'll give the activity a single `appendQuickText` method that takes the shortcut view, and have both listeners call it. I'm putting it on the activity rather than in a shared helper class because the activity already owns `binding`, and the listeners only reach into it anyway.

Once that's done, neither listener uses `EditText` any more, so both imports come out. The new method has to keep the current behaviour exactly: append rather than replace, and leave the cursor at the end of the combined text, including when the field starts out empty. A test should tap each shortcut on a field that already has text and check both the resulting string and the selection position.